The red packet rain demo's item view leans on helper classes from a package called `unnamed` for two small jobs: loading the Barlow semibold font for the amount label and handling taps on the item image. It also refers to the item type by the flat name `RedPacketRainDemoView$RainLayerView$ItemType`. This makes the demo hard to read and maintain. I want the item view to depend only on standard Android and AndroidX APIs and to use the nested item type. Its look and tap behaviour should stay the same: the label keeps its font, and a tap still sets off the item's bomb.

Right now `RainItemView` sets the label typeface through `FontLoader.load`, passing the font id, a fresh `TypedValue`, and several flags whose meaning is unclear. It also reads `FontLoader.TYPED_VALUE_CACHE` into a local variable that nothing uses. The image's touch handling goes through `new RainItemTouchListener(this, 7)`, and the literal 7 tells a reader nothing. On a restricted context the label already falls back to the default typeface, and that check should stay.

For the font, `ResourcesCompat.getFont(context, R.font.barlow_semibold)` does the same job in one readable call, so the `TypedValue` import and the dead cache read can go. I'm keeping the `context.isRestricted()` guard, because a restricted context cannot load resources.

For the touch handler, I'd rather not keep a general listener class that dispatches on an integer code. An inline lambda states the behaviour directly. On `ACTION_DOWN`, if `pendingAnimation` is set, it calls `invoke()`, and it always returns true so the image consumes the touch. `RedPacketBombAction` stays imported, and the item is probably handed its bomb action from the rain view, so invoking the stored action on finger down should match what the old listener did. I still need to check that `RainItemTouchListener` with code 7 did nothing more than that. Two edge cases matter here. Only the down event should fire, so move and up events within the same gesture must not re-trigger the bomb. A null `pendingAnimation` must be a no-op and must not crash.

The constructor parameter changes to `RedPacketDemoView.RainLayerView.ItemType`, no wait, to `RedPacketRainDemoView.RainLayerView.ItemType`, so every caller and every other user of the type must change with it. That includes `RedPacketRainView`'s template setup, `RainItemTemplate`, and `RainBitmapLoader`. While I'm in those files, the bitmap map can be built with `MapsKt.mapOf`, and the `hashCode` in `RainItemTemplate` can fold in `Long.hashCode(delayMs)` directly instead of calling another helper. Tests should pin down four things: a single `ACTION_DOWN` invokes the bomb action exactly once, later events in the same gesture do not invoke it, the listener returns true, and a missing action is tolerated. It would also be worth asserting that the label ends up with the Barlow semibold typeface on a normal context.